The OCR result screen for the profile card upload crashes when it opens before any photo has loaded. The photo store starts empty and only fills after its first load. The screen should show its other fields until a photo exists, rather than crash on the empty store.

Today the view model builds its initial view state and its combined flow by calling photoDataStore.last(). That happens both in the mapping over observeChanges() and in the initial createViewState call. The store begins empty and is populated only after its first load, so last() throws on an empty collection. That probably means the view model fails right at construction.

Switching to lastOrNull() lets the photo data be null until a photo arrives. I prefer this to waiting for the store to load, because the text fields and the OCR-finished flag don't depend on the photo. createViewState's data parameter, and whatever consumes it, still need a look to confirm they accept null. The same first() problem exists in PhotoTextMapCollector, which should skip emitting a frontPath while the store is empty. A test should construct the view model with an empty store and check that it doesn't throw. It should then add a photo and check that the view state picks it up.